The map endpoints have no coverage in the API test suite. Nothing checks that a road point registered for a stretch comes back when someone asks by kilometre, or that the stretch coordinates appear in a company's map listing. Nothing checks that a location query with a missing coordinate is refused, or that a company's stored KML map is served as KML at /mapsKmlData. I want an end-to-end test in the registers suite that covers these paths, so that later refactors cannot quietly break the map screens that operators use to locate road works.

The registers test class already drives cities, works, teams, indices and the pleito registers over HTTP through the shared `ok` and `call` helpers of `ApiTest`. No test touches the map side: not `/api/v1/mapas/coordenadasPorKm`, not `/api/v1/mapas/{empresa}/trechos/coordenadas`, not `/api/v1/mapas/localizacaoCoordenadas`, and not the `/mapsKmlData` endpoint. Those paths can regress without any test noticing, and they are what the map screens depend on.

Seeding is the awkward part. I see no obvious REST call in this suite for loading road coordinates or a KML document, so I mean to inject `CadastroService` and call `saveCoordenadasRodovias` and `saveKmlData` directly. Then only the reading side goes over HTTP, which is the part under test. I still need to check what the integer and boolean arguments of `saveCoordenadasRodovias` mean. My reading is company 1 and user 1, with false meaning the existing points are not replaced, but I should confirm that before relying on it. For the point I build a `RodoviaCoordenada` on stretch 900, an id well away from any real fixture, at km 87.321 with fixed latitude and longitude values. For the map I build a `MapaKmlData` for company 1 with a minimal KML body.

The lookup deserves the most attention. I query km 87.32 while the stored point sits at 87.321. That pins down the fact that the search finds the nearby stored point rather than demanding an exact match. It also checks that the answer reports the stored `kmCoordenada` and the exact `latitude`, so the BigDecimal values survive serialisation without rounding. The company listing for GES must contain the same latitude under the `lat` key, which confirms the point is linked to the company's stretches.

The negative cases matter as much as the positive ones. `localizacaoCoordenadas` with only a latitude must answer 400, not 500 and not an empty 200. `/mapsKmlData` with an `idDemanda` that does not exist must also answer 400, while the plain company request must return a body that starts with `<kml`. That last check fixes both that the stored document is what comes back and that the text is served raw rather than wrapped in JSON.

I keep the assertions on substrings, as the rest of the class does, and pass the body as the failure message where it helps diagnosis. The stretch id is fixed, so repeated runs add more points to stretch 900. The nearest-km assertion should still hold, because every run stores identical values. Other suites are gaining similar coverage alongside this, but this class only needs the new `CadastroService` field, a few imports and the one test.